The web view screen's view model no longer fits the navigation route and web section model it depends on. It should build again against the current shapes and keep its behaviour. Routes may arrive without an interceptor helper, and links opened directly must still open full screen.

Right now the view model reads `args.interceptorHelper` into a non-null `IUrlInterceptorHelper`. The route field, which `navigateToWebView` now fills under the name `interceptorHelper`, can probably be null, so the property has to become nullable. Whatever reads `interceptor` needs a look to make sure it copes with a missing helper rather than assuming one. When an explicit target is present, the section is built with `fullScreen = true`. The section model now expresses that flag as `isModal`, so I pass `isModal = true` to keep the rule that directly opened links show full screen. `uiState` calls `getWebViewUiState()`, but that source is now a property, `webViewUiState`. I read it directly and keep `stateInViewModelScopeWhileSubscribed` with `BravetroWebViewState.invalidState` as the initial value.

These are call-site adjustments, not new behaviour, so I keep the target-over-link precedence as it is. A test should check three things. An explicit target produces a modal section with that URL. A route without an interceptor helper still builds the view model. The state starts as `invalidState`.